The plan diff view has several related bugs. With sorting or filtering on, the overview table filter looks at the wrong rows, so the wrong entries are hidden or shown. In the subquery comparison, A-side subqueries are looked up as if they were B-side and the reverse, so names come out wrong and subqueries get marked missing or misplaced when they are not. A negative lead selection index can give a bad row lookup. Clearing a match crashes when either plan has no current operator. The diff should be correct in all of these cases and should never crash.

In the row filter's include method I take entry.getIdentifier() as a view index and pass it through _overview.convertRowIndexToModel. But a RowFilter entry identifier is already the model row index, because filtering runs on the model before the sorter maps it to the view. Converting it a second time picks an unrelated row whenever sorting is active, and it can read a stale view mapping while the sorter is rebuilding. I will use the identifier directly as modelRowIndex and keep the existing check that rejects indices at or past _tableModel.getRowCount().

In the subquery matching, getQueryFromLookup takes a boolean for the side. The A-side loops pass false and the B-side lookup passes true. Everything else in those blocks treats the results as A and B queries respectively, so the flags are inverted. I am flipping all three call sites: true for the aq lookups from aq_subqueries, false for the bsq lookup from bq_subqueries. I should check that getQueryFromLookup really uses true to mean side A. A test should take two plans with differently named subqueries and check that the prefixed names and the misplaced and missing markers land on the right side.

The lead check currently returns null only for lead == 0. A selection model reports -1 when there is no lead, so I will widen the check to lead <= 0 and return null in that case too. Last, in the clear-match path the comment says both current operators must exist, but nothing enforces that. If getCurrentOperator returns null on either plan, clearMatch throws. I will return early unless both exist, because clearing only one side would leave the match half-broken. A test should run that path with one plan having no current operator and expect no exception.